The question-and-answer list adapter, like the other list adapters around it, refers to the list library through short, unclear names: a one-letter interface for load-more support, a one-letter annotation on parameters, `r()` for the header offset and `a()` for a holder's binding. Nobody reading the adapter can tell what these mean without digging, and a library or build update could quietly break it. The adapter should use the list library's own public, readable names for load-more, non-null parameters, header count and data binding. What each row shows, and how praise and comment updates refresh it, should not change.

`QAAdapter` extends `BaseQuickAdapter` and already uses `BaseDataBindingHolder` by its real names. Everything else it takes from the library goes through cryptic identifiers. It implements `k_2` from `f.h.a.a.a.h` and marks parameters with `@d_2` from `m.b.a`. It adds `r()` to a data index before calling `notifyItemChanged`, and its holder calls `a()` to get the `ItemHomeQaBinding`. From how they are used, these are probably the load-more module interface, a not-null annotation, the header layout count and the holder's data-binding getter. I want the code to say that directly: `LoadMoreModule`, `@NotNull` from `org.jetbrains.annotations`, `getHeaderLayoutCount()` and `getDataBinding()`.

I considered two other routes. One is to keep the short names and explain them in comments. The other is to wrap them in local helper methods. Both leave the adapter tied to identifiers whose meaning is unclear, and a comment can drift from what the code really calls. Using the library's public API directly is the least code and the easiest to check. The same substitution is needed in the sibling adapters, and I will make it at the same time so the codebase does not end up half-converted. That covers `UserAdapter`, `BlackUserAdapter`, `TagListAdapter` and `AnswerAdapter`. In `AnswerAdapter`, `a(new int[]{...})` also becomes `addChildClickViewIds` and `b(comment)` becomes `getItemPosition`. I will still check the remaining adapters for the same pattern.

Behaviour must stay identical, and the spots to watch are position arithmetic and nullability. The praise and comment update methods add the header count to the list index. If the new call were not really the header count, notifications would hit the wrong row whenever a header is present. `getDataBinding()` can return null, so the existing `binding != null` guards in `convert`, `bindPraiseCount` and `bindCommentCount` stay as they are. The payload `convert` still casts each payload straight to int. Payload 1 rebinds only the praise count and payload 2 only the comment count. Those rules, and the zero-count handling in the holder, are untouched. `@NotNull` only documents the contract and changes nothing at runtime.

A test should check three things. With a header added, updating a post's praise or comment count notifies the right adapter position with payload 1 or 2. Only the matching label is rebound. A zero count still hides or resets the label on a recycled row. It should also confirm that load-more still works on the list, since that depends on the adapter being recognised as supporting load-more.